The doc comments in RecDramaInfoLayer point at names like bBbbB, bbbbB(), bBBBb and BBB, which match nothing a reader can find in the code. The comment on onUnbindController even says the registration happens there, when that method actually removes the listener. The comments should name the real methods (the bind/unbind hooks, the playback-state check and the speed setter) and state the pairing the right way round, so maintainers are not misled.

Right now onUnbindController calls controller.removePlaybackListener(gestureCallback), but its comment says the registration happens there and is undone "in bBbbB". That is backwards. The unbind hook is where removal happens, and the matching add is probably in onBindController. The gestureCallback comment says it exists before "bBBBb registers it", which should name onBindController too. updateProgress gates on isInPlaybackState() through takeIf, yet its comment calls that check bbbbB(). The isPlayerPlaying doc uses the same wrong name. The onLongPress comment says 2f goes to "BBB", and the real target is the speed setter, setSpeed. None of these names can be searched for, so a reader can't check the comments against the code.

I am only fixing comments. No behaviour changes: updateProgress, the gesture handling and the listener removal stay exactly as they are. I am not adding wrapper methods or renaming anything to match the odd names, because the real API names already exist and the comments should simply use them. Before rewording the onBindController claims, I still want to confirm that onBindController really adds gestureCallback. The same cleanup is needed in the sibling layers and views that carry this kind of wording, such as DramaDetailInfoLayer and DramaErrorLayer, so the pairing explanations read the same everywhere. Since only comments change, there is no test to write beyond making sure everything still compiles.